The health command casts each player to Damageable just to read their health, and it does this in both the self branch and the target branch. This is a needless workaround. The command should read health directly from the Player, with the same output and simpler code.

Right now both branches of the health command take a Player, cast it to org.bukkit.entity.Damageable, and call getHealth() on that variable, then halve the value into a Double. The self branch uses the sender and the other branch uses the result of Bukkit.getPlayer(args[0]). The cast is probably left over from older API versions, where getHealth on Player clashed with an int-returning overload. Against the current API, Player already exposes getHealth() returning a double, so the cast and the import are dead weight.

I'll call getHealth() on p and on target directly and drop the Damageable import. No other files need to change alongside this one, since Player already inherits getHealth() from Damageable, and that is what makes the direct call resolve. The halving and the messages stay as they are. The cast never protected against a null target, so behaviour there is unchanged. A test should check that a player at 17.0 health is reported as 8.5 hearts in both branches.